LifecycleEvents has helpers to run an action when a lifecycle owner reaches ON_CREATE or ON_PAUSE, but none for ON_START. Callers that need work done each time a screen becomes visible have no matching helper and must write their own observer.

Each helper in LifecycleEvents follows one pattern. It null-checks the owner and the action through Intrinsics.checkNotNullParameter, then returns a LifecycleEvents$EventObserver for a fixed Lifecycle.Event, typed as LifecycleObserverBase. ON_START is simply not covered. The cleanest fix is another static factory next to onCreate and onPause that passes Lifecycle.Event.ON_START and keeps the same signature and checks. I prefer that to exposing the event observer's constructor, because callers should keep going through these named helpers and the observer type stays an implementation detail.

Registration is shifting into a protected observe method on LifecycleObserverBase, called once a subclass's fields are set. That matters here: adding an observer to an owner that is already started probably replays ON_START right away. So the action must be in place before the observer is added, and I still need to check that the event observer calls observe only after it stores the action. A test should confirm three things. The action runs when the owner moves to STARTED. It does not run on other events. Its behaviour is pinned down when the helper is registered on an owner that is already started.